The YouTube fetch classes, including the playlist sample fetch, talk to their observers through types and methods with unclear single-letter names, so it is hard to tell what each call does. They should use the ordinary RxJava Observable and Subscriber API, so the code reads plainly and works with normal RxJava consumers.

Right now fetchSample takes an h_2 callback, reports failures with callback.a(e), and signals the end with callback.b() in a finally block. observe() returns a c_2 built by c_2.a(PlaylistSampleFetchCallback.create(this)). The overloaded b, meaning either "deliver a value" or "finish" depending on arity, is confusing. These look like the RxJava Subscriber and Observable, so I am switching to rx.Subscriber and rx.Observable and to the named methods onError, onCompleted and Observable.create. I keep the try/catch/finally structure as it is. I also keep the delivery calls where they are.

The same change has to happen in MostPopularFetch, RegionMostPopularFetch, SearchFetch and RandomVideoLoader, including their private fetchPage helpers and the onNext delivery calls. In this file I still need to look at the remaining one-argument b(parseItems(request)) call. I also need to confirm that PlaylistSampleFetchCallback.create and the other *Callback factories return something Observable.create accepts. That is probably an OnSubscribe, and those classes likely need the same change. A test should subscribe through observe() and check that the emitted lists come through, followed by completion, and that an error is reported when the request throws.